Selection handling is inconsistent across the editor. Property panels, style actions and toolbar items each reduce the outline or viewer selection to "selectable parts" through different helpers, and some import an EditPartUtils from a separate managers package. Everything that filters selected edit parts should go through one shared utility, so that every panel and action agrees on the same set of selected parts.

In SelectValueElementComposite, bindEditPart currently calls EditPartUtils.getSelectableParts on the outline's selected edit parts. It binds only when the result has exactly one part whose model is a GraphicalLook; otherwise it leaves model and controls unchanged. Other classes do the same filtering through EditPartUtils.getSelectableParts, SelectionUtils.getSelectableParts, or a different EditPartUtils under the managers package. With that spread, a selection can resolve differently in one panel than in another. I route all of them through EditPartGroupUtils.resolveSelection in com.synezo.util.datamanage. I do not patch each old helper separately, because that would leave several copies to drift apart.

Here only the import and the single call change. The size check, the GraphicalLook test and the assignments to selectedEditPart and model stay as they are. The siblings change the same way: SetValueElementComposite, PageOutlineComposite, the style and align actions, the contribution items, TemplatePanel, EventsComposite and BrushEventsAction. I still need to check that resolveSelection returns a List of EditPart, so typed callers like this one compile. A test should confirm that one selected GraphicalLook part binds, and that an empty or multiple selection leaves the model unchanged.